Tests that wait on the SDK's Rx timers sleep for a fixed number of milliseconds and then drain the main looper once. On a slow or loaded machine the timer has not fired yet, so the tests fail at random. The waits should hold until the expected state appears, with a generous upper limit.

Right now TestSdk.waitAndIdle(long millis) calls Thread.sleep for the given time and then idles the main looper once through shadowOf. If the SDK's timer thread fires late, whatever it posts to the main thread is not run by that single idle, and the assertion after it fails. Raising the millis only makes the tests slower and still leaves them timing-dependent. The fix is to poll. I take a BooleanSupplier, then loop: sleep 10 ms, idle the main looper, and stop once the condition holds or after 1000 rounds, which is about 10 s. That is the same loop WebTestSupport.await already uses, and I am raising its bound from 200 to 1000 so the two match.

The loop does not throw on timeout. Each caller keeps its own assertion, so a failure still reports the real problem. Every caller has to pass a condition instead of a duration. In SdkCoreTest, UITest, LuaOverlaysTest and ScreensTest the condition should be the state the next assertion checks. In the toast case it is a window count greater than the count taken before the toast, and in ScreensTest it is the button text.